The shared detail adapter for the city manage screen is hard to follow. It refreshes rows through a call named only `s`, uses an unclear type for its layout helper, and gives screens no shared way to say whether rows should show their edit buttons. It should read plainly and support that switch directly.

Today, after the item list is replaced, `BaseDetailAdapter` calls `s(0, getItemCount())` to refresh every row. The field `layoutManager` is typed `p_2`, which says nothing about what it is. `CollectionUtils` comes from `utils`, while the manage-screen adapter is moving to `app.util.CollectionUtils`. I will call `notifyItemRangeChanged(0, getItemCount())` in place of `s` and type the field as `ItemTouchHelper`. I will import the same `CollectionUtils` the other adapters use. The manage-screen rows check a `clickable` flag to decide whether to show the move and notify buttons. That decision belongs on the base adapter, so I will add a public `editMode` boolean there and switch `ManageLocationAdapter` to read it.

The activity code that toggles the mode still needs a look. Whatever sets `clickable` has to set `editMode`, and any leftover declaration of `clickable` should probably go. The new field defaults to false, so rows show plain display until a screen turns edit mode on. The `RemoveClickListener` calls on `adapter` also need the readable notify methods. A test should check that replacing the items rebinds every position from 0 to the item count. It should also check that toggling `editMode` changes whether the notify button or the static notice icon is visible.